Reading a face file's stream currently throws IOException up to every caller, so each call site needs its own error handling. A failure also surfaces as an exception, while a null stream quietly gives null. Reading should instead yield null when the stream can't be read, and callers should never have to handle the exception.

Today StreamExtractionProtocol.extract declares IOException. It returns null for a null stream, otherwise hands the stream to the StreamReader and closes it in a finally block. Either the read or the close can throw, so callers probably still wrap it. I'll catch IOException from the read, log a warning, and return null, which matches how a null stream is already treated. The close in finally gets its own swallowed catch. Without that, a failing close could throw out of extract, or cover up a value that was read successfully.

I'll make ZipStreamExtractionProtocol extend this class and override extract, since it has the same contract except that it reads one named entry and leaves the stream open. That lets callers use either one through the base type. The extract callers lose their checked-exception handling and probably need a look, along with any checks for null results. Tests should cover four cases. A reader that throws gives null. The stream is closed in every case. A close that throws does not discard a successful value. A null stream still gives null.